The widget test builds the lunch-menu widget straight from its provider class. It would still pass if the manifest never offered the widget to launchers, or if updates sent from worker threads did not reach the host's main thread. The test should cover both.

The home-screen widget test signs in and creates a widget through Robolectric's shadow AppWidgetManager by handing it LunchMenuWidgetProvider directly. That path skips the manifest entirely. A missing or misnamed receiver declaration for ACTION_APPWIDGET_UPDATE would therefore go unnoticed, even though a real launcher finds widgets only through that declaration. The provider also renders again from worker threads once the canteens load. The default shadow applies those updates without any threading model, so an update that a real host would receive on its own main thread is never exercised in that form.

I plan to query the package manager for broadcast receivers in our package that handle ACTION_APPWIDGET_UPDATE. I will assert that there is exactly one and that its name is LunchMenuWidgetProvider. That pins down what launchers are offered. For the threading, I will add a Launcher shadow from the stubs host package through @Config, with a doc comment saying why. The Launcher stub itself still needs a look to confirm it posts updates to its main looper. The rest of the test stays as it is.